Two region bugs need fixing. A new region stores the player's standing position as its spawnpoint instead of the chosen location, so the saved file and the returned region disagree. Expanding a region rebuilds its border only the expansion amount wide, which shrinks it, even though its recorded size grows. Expansion should actually enlarge the protected area.

Right now createRegion builds the cube around player.getLocation() and uses location as the default point. It then sets the spawnpoint on regionData to the player's position, and only the returned region uses location, so what is saved diverges from what is in memory. I'll set the spawnpoint to location directly so both agree, and update the doc comment to match. The cube stays centred on the player. Only the spawnpoint changes.

In expandRegion, the old border is cleared and the new cube is built with construct(rg.getDefaultPoint(), blocks, blocks). The size field then accumulates to getSize() + blocks. So a size-20 region expanded by 10 records 30 but is rebuilt only 10 wide. I'll pass rg.getSize() + blocks to construct, computed before setSize, so the border matches the recorded size. The test should change with this. After expanding to 30, glowstone should be at x 15 and a point at x 14 should resolve to home, not null.